When a caller hangs up while an incoming call is still ringing, the call keeps ringing on the device. It should end, and the caller's hang-up should be reported as a missed call. This matters because users are left with a phantom incoming call they cannot answer.

Right now, incoming push data is checked with CallLogManager.isDuplicateMissedCall(sid) using the twi_call_sid, and any sid that is already recorded is dropped before it reaches the SDK. If a ringing call's row is written when it rings, the cancel message for the same call carries a sid that is already recorded, so the cancel is swallowed and the call never ends. The dedup should apply only to invites. I'll let messages whose twi_message_type is "twilio.voice.cancel" skip the duplicate check and go on to the SDK, so repeat invites are still suppressed. Dropping the dedup entirely or clearing the row on ring would bring back the second invite that the check exists to stop.

The other part is isAnswerCall. It is probably left true from an earlier answered call, and it probably decides whether a cancel is reported. I'll reset it to false whenever a new invite becomes mActiveCallInvite. Where the cancel handler reads that flag still needs a look. A test should check that a cancel for an already-logged sid reaches the SDK and ends the call, that a repeat invite for the same sid is still dropped, and that a cancel after a previously answered call is reported as missed.